Local variables and parameters that hold the AdsManager instance carry confusing numbered names such as adsManager2 and manager2 in the exit ad dialog, the full-page ad fragment and the bottom back-fill ad view. This suggests a second manager exists when there is only one. They should read plainly, with the same name in each place, and ad behaviour must not change.

In ExitAdDialog.loadAdInto, the local from AdsManager.getInstance is named adsManager2. It is used to resolve the ad request and then to call showAd. The "2" means nothing. There is just the one manager, and the names likely echo AdRequest2 and AdListener2, which are real type names and stay as they are. The same pattern appears in FullPageAdFragment (requestAd's parameter and loadDefaultAd's local) and in BottomBackFillAdView (manager2 in several methods and in requestAd's parameter). I am renaming all of them to adsManager so the callers read the same way.

This is a pure rename, so I am keeping it strictly local. Type names, method signatures other than the parameter names, request settings, and the listener bodies all stay untouched. The adRequest2 local stays as it is, since it matches its type. In BottomBackFillAdView there is already a field called adManager, an AdController. The new adsManager local differs from it only by one letter, so I need to check each call site and make sure resolveAd and showAd still get adManager as the controller argument. No new test is needed. The existing ad-loading behaviour should stay identical, and a compile plus the current tests should be enough to confirm it.